The project doesn't build. View lookups in this custom horizontal category cursor view, and in many adapters, dialogs, view holders and fragments, refer to view IDs through a `R.ViewIds` class. The generated resources class exposes view IDs under `R.id`, so every such lookup fails to compile. This blocks the whole build, not just one screen. Every view-ID reference needs to point at the standard resource ID class. The category cursor (text colour, underline highlight, scrolling container) and the other screens should then behave exactly as before.

Right now this view gets its children by calling `findViewById` with `R.ViewIds.cusour_text`, `R.ViewIds.diver`, `R.ViewIds.cusour_content` and `R.ViewIds.horizontal_scroll_view`. The Android resource compiler puts `@+id/...` entries into the nested `R.id` class. It does not create anything called `ViewIds`, so these references can't resolve and compilation stops. The other references in the same file are `R.layout.fragument_cusour`, `R.color.black_assist_word` and `R.color.bar_select_blue`. They already use the standard nested classes, which tells me only the ID class name is wrong. The ID names themselves look like they match the layout.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the identifier after the dot as it is. I could add a hand-written `ViewIds` alias class, or a custom resource class, to make the old name compile. That would duplicate generated constants and would break as soon as IDs shift between builds. There's also a catch in `switch` statements: the adapter's `case R.ViewIds.tv_list` needs a compile-time constant. `R.id` fields in an app module are final, so `case R.id.tv_list` still works there. I'll keep in mind that this would stop working if the code were ever moved into a library module. Names like `diver`, `rigth_line` and `cusour` look misspelled, but they have to match the layout XML, so I'll leave them alone.

The same bad prefix is spread across the codebase. `GoodsSortListAdapter` uses it, and so do the family of gold-bean and card dialogs that look up `tvContent`, `tvDes` and `llClose`. `CardStealSucHolder` and `MyOrderFragment` use it too. All of them have to change together, or the build will keep failing on whichever file is left. I'll do a project-wide search for `R.ViewIds` and make sure none remain. I'll also confirm that each referenced ID really exists in its inflated layout. If one is missing, it would now show up as a compile error or a null lookup at runtime instead of being hidden behind the bigger build failure.

The behaviour of this view shouldn't change. `setSelect` still recolours the previously selected child back to `black_assist_word` with a white underline and the new one to `bar_select_blue`. The initial build of the items still highlights `selectIndex` in `#499EE1`. To test it, I'd inflate the view with a list of `BrandClassBean` items. I'd check that `cusourContent` and `horizontal_scroll_view` are non-null and that the selected item's `cusour_text` and `diver` show the expected colours. Then I'd call `setSelect` and check that the highlight moves without a null-pointer exception.